Billing information the app holds can go stale while it is open: nothing in the dependency graph owns billing state, and the realtime connection has no route to hand billing-related updates to the rest of the app. The app should hold billing state in one shared place that the realtime connection can keep current.

In the Koin module of AppComponent, PusherWebSocketImpl is built from two injected dependencies, and no billing repository is registered among the singletons next to UserPreferencesRepository, VaultRepository, ApiHolder and CallRepository. I plan to add a BillingRepository class, referenced by its full name app.repository.BillingRepository, and register it as a single with two injected dependencies. Those are probably ApiService or ApiHolder plus a preferences or storage dependency; I need to confirm them against its constructor. The socket then takes a third argument, which is probably this repository, so it can pass on billing updates it receives.

A single is the right scope, because the socket and any screens have to share one view of billing state. Koin resolves definitions lazily, so the order of registration doesn't matter. What matters is that nothing BillingRepository depends on leads back to PusherWebSocketImpl, which would make a cycle. A test should check that the module graph resolves, that the socket and other consumers get the same repository instance, and that a billing update sent through the socket reaches the repository.